Pressing Back while the side menu is open does more than close the menu. On the main screen it also leaves the app, and on any other screen it also jumps back to the main screen. Back should only close the open menu.

In MainActivity.onBackPressed, the check on resideMenu.isOpened() is a standalone if. After resideMenu.closeMenu() runs, execution falls through into the next test on the fragment in R.id.fragment_place. If that fragment is not a MainFragment, the code swaps in MainFragment.newInstance and resets the title. If it is, the trailing else branch runs, which is the exit path according to the doc comment. So one press closes the menu and also navigates or exits. The fix is to make the fragment check an else-if, so an open menu consumes the press on its own. The existing fallback-to-MainFragment and exit behaviour stays the same for the second press. I also update the doc comment to say this.

A test should open the drawer on the main screen, press Back, and check that the menu is closed and the activity is not finishing. A second test should open the drawer on another fragment, such as a provider's ads list. It should check that Back only closes the menu and leaves that fragment in place. A further Back press should then fall back to MainFragment.